In InterstitialAdManager, updateActionBar refers to the support library's action bar through unclear short names (android.support.v7.a.f, a_2, c(), b()). These do not resolve against the real AppCompat API, so hiding and showing the action bar around interstitials cannot be trusted. It should use the readable AppCompat API and keep the same behaviour.

Right now updateActionBar does nothing if the context is null, since all of its work sits inside an if (context != null) block. Otherwise it checks whether the context is an android.support.v7.a.f, gets an android.support.v7.a.a_2 from that object's c(), and, if that is non-null, calls b() for state 0 and c() for state 1. Any other state does nothing. From how they are used, f is almost certainly AppCompatActivity, c() is getSupportActionBar(), and b() and c() on the bar are show() and hide(). I'm swapping in those public names and updating the Javadoc to match.

The null context, a context that isn't an AppCompatActivity, a null action bar, and states other than 0 or 1 all still do nothing. A test should use an AppCompatActivity to confirm that state 0 shows the bar and state 1 hides it. It should also confirm that a plain Context, a null context, or a missing bar causes no crash. Other callers that use similar unclear names, such as the DfpAdViewHolder call in FeedFragment2, still need a look.